In the find-pro filter sheet, the "전문가 보기" (show experts) result button draws its teal label on a teal fill (issue 50.4), so the word cannot be read, at about 1:1. The label needs at least 4.5:1 contrast against the button's fill so users can read the action.

The filter test currently picks the female option and clicks result_btn straight away with performClick. It never checks whether the word on the button can be seen. The cause is probably in ButtonSystemCommonBinding.setButtonSize. It calls buttonTv.setTextAppearance with the size style, and that style brings its own text colour. So whatever colour the button's hierarchy gave the label gets replaced, here with teal on the teal card. My fix is to keep buttonTv's textColors before applying the appearance and set them back afterwards. That way the size only changes the text size. I prefer this to removing the colour from every size style or recolouring this one button, because it fixes every button that uses sized system styles at once. Other buttons that relied on the appearance for their colour still need a look.

In the test, I find result_btn as a MaterialCardView and read buttonTv's currentTextColor and the card's cardBackgroundColor default colour. I assert with ColorUtils.calculateContrast that the ratio is at least 4.5, and put the ratio in the failure message. Then I press the button with Screens.tap instead of performClick, and the test still expects the list to settle to just "Mina".